The spinner callbacks and view-model mappers extend and implement cryptic types (eg.j_2, dg.l_2) and return sf.n_2.a, so it is hard to tell they are ordinary single-argument Kotlin functions returning Unit. Express them in standard Kotlin runtime terms so the code reads and links cleanly.

TownshipCodeDataCallback extends eg.j_2, implements dg.l_2 and returns sf.n_2.a at the end of its invoke body. The same pattern appears in the sibling callbacks: StateTownDataCallback, RelationShipDataCallback, the policy mappers, the claimant-form updaters and IgnorePolicySelection. In each case the class plays the role of a Kotlin lambda and Function1, and the return value plays the role of Unit. The short names hide that. They also tie these classes to whatever those odd types are, which is unclear. I'll point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names where the file already does so.

The spinner-filling logic stays as it is. An empty list still leaves the spinner unchanged. I only touch the supertype and the return statement. This has to be done across every class that uses these types in one sweep. Otherwise some callers would still expect the old types while others get the new ones. Where the code also calls k2.e_2.c as a null check, as in AgeOver17Checker, I'll switch it to Intrinsics.checkNotNull. I still need to check the constructor's super call, since Lambda takes an arity argument. A test should confirm that invoking the callback with an empty list returns Unit.INSTANCE and leaves the spinner's adapter untouched. It should also confirm that a non-empty list fills the spinner.